The binding implementation classes in the SDK's databinding package, such as the one for the dummy contact item, are written against a base class and helpers with unclear short names (k_2, p_2, and methods j, o, q, t, v, z, s). They do not line up with the standard androidx data binding API, so they do not build or behave as normal bindings against the library. Each binding should subclass the regular androidx base class and override its real lifecycle methods, so that rebinding, pending-binding checks and root tagging work as the library expects.

Right now DummyItemSignSdkContactBindingImpl imports k_2 and p_2 from androidx.databinding. It types sIncludes as k_2 and builds its bindings array through p_2.s(view, 8, sIncludes, sViewsWithIds). In the private constructor it calls z(view) and q(). It overrides j(), o(), t(int, int, Object) and q(), where q() sets mDirtyFlags to 1L and calls v(). From the bodies I can read these as execute-bindings, has-pending-bindings, field-change and invalidate-all, with v() doing the rebind request and z() doing the root tag. The names themselves are unclear. What matters is that they do not match the methods the androidx ViewDataBinding base declares, so the overrides do not hook into the library's rebinding flow.

I plan to map each one onto its real counterpart rather than add an adapter layer that keeps the odd names. The superclass DummyItemSignSdkContactBinding is presumably already a ViewDataBinding, so it makes sense for this class to talk to that base directly. sIncludes becomes ViewDataBinding.IncludedLayouts. p_2.s becomes the inherited static mapBindings, which takes a DataBindingComponent as its first argument. Since the superclass constructor already gets null for the component, I pass null there too and keep the slot count at 8. z and q become setRootTag and invalidateAll, j becomes executeBindings, o becomes hasPendingBindings, and v becomes requestRebind.

There are two things I must get right. First, the field-change method changes shape and not only its name. onFieldChange is protected and takes (localFieldId, Object, fieldId), while t took (localFieldId, fieldId, Object). It still returns false because no observable fields exist. executeBindings is protected in the base, so its visibility goes down from public. Second, ViewDataBinding declares setVariable as abstract, and nothing here implements it today. This layout has no variables, so it returns false. That needs the androidx.annotation.Nullable import for its parameter.

The dirty-flag behaviour stays as it is. mDirtyFlags starts at -1, invalidateAll sets it to 1L before requesting a rebind, and executeBindings clears it to 0 inside the synchronized block. The comment above j() that says a pass only clears the dirty flags still holds. The same rewrite probably has to go through every other Impl in the package, including the progress dialog, contact item, signing fragment and attachment activity bindings. In some of those the overrides are final today and they also lack setVariable. Their slot counts and flag bits differ, so I keep each class's own values.

A test should inflate the dummy contact item layout and bind it through this constructor. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the root ConstraintLayout and the seven mapped views land in the fields the superclass expects, which guards the cast indexes against the slot map.